The owner-side UI tests have gaps and one fragile spot. Nothing checks that an owner can delete one of their electric spots, or that an owner outside India can fill in the payout-account form before verification. That form should reject a blank first name, accept a full form, move on to adding a bank account, and record the account type on the server. The street-spot test assumes the new spot gets one fixed id, which breaks whenever the seeded spots change. The two private-spot tests also repeat the same setup. Cover the missing flows and make the street-spot check independent of ids.

The private-spot coverage is split into two tests that both open Asha's dashboard, go to the first My Spots tab and find the only row in `my_private_spot_recycler`. The first opens the spot and checks the title, the earnings ending in "120.00" and one new booking. The second does all that setup again, then taps `iv_btn_menu`, picks "Bookings" and cancels one booking from the pager. I will make them one test that continues from the same `spot` row after the earnings check and taps its menu. The new name says the test now covers earnings, bookings and a cancellation. I lose nothing, and the repeated dashboard start goes away.

The street-spot test looks up `home.marker(5)` and asserts the tag starts with "5,street,48.87,2.3". That assumes the published spot gets id 5, which only holds for the current seed data. A new test elsewhere already uses spots 11 and 12, which share a place in Koramangala. So a fixed id is the wrong anchor here. The marker helper is gaining an overload that takes a predicate over the tag string, which has the form "id,type,lat,lng,...". I will match on ",street,48.87,2.3" appearing in the tag. That still finds a street spot at Claire's coordinates and does not depend on the id. The helper's own check already fails with the list of marker tags if nothing matches, so I can drop the separate assertion on the tag.

For deleting, I will open Ravi's dashboard on the third tab, tab index 2, and wait until `electric_spot_recycler` holds 3 items. I will pick the row whose texts include "100 Feet Road, Indiranagar, Bengaluru" and open its `iv_menu`. Then I choose the delete-spot menu entry and confirm with `btn_yes` in `ConfirmDeleteDialogFragment`. The test should pin down two things: the count settles at 2, and no remaining row shows that address. Checking only the count would also pass if the wrong spot were removed.

The payout test is fiddlier. Tapping `btn_verification_ac` for Luca shows `PaymentAccCreationDialogFragment`, but the dialog's window is never laid out in this environment. Its pager therefore never binds the form. So inside `settleUntil` I will measure and lay out the decor view at a screen size of 1080 by 1920. I keep doing that until `et_first_name` holds "Luca", which also confirms the form comes prefilled from the profile. I will leave a short comment explaining why the test lays out the window itself, because it looks odd otherwise.

Next the test checks validation: it clears the first name, taps continue, and expects the `error_first_name` string among the dialog's texts. Then it fills the first name, date of birth, address, city, state and postal code and taps continue again. Luca is outside India, so `AddBankAccountDialogFragment` should appear next. The fake server's user record should have `account_type` equal to "individual". Checking the server state guards against a flow that moves to the next dialog without saving anything.

This needs imports for `Device`, the three dialog fragments and, probably, the `rows` helper from the payments test package, as the search test imports it. Whether `RecyclerView` and `EditText` are already imported in this file still needs a look. The delete test also depends on Ravi having exactly three electric spots in the seed data, one of them at the Indiranagar address.